The list adapters in the publik and lite modules load their cover and icon images through a helper class called a10, with methods named c, e and j. Nobody can tell from a call site what each method does: whether it loads a resource id, a path or URL, or a GIF, or what the trailing integer means. This makes the adapters hard to read and easy to misuse. The wanted outcome is a Glide helper with self-describing method names, used the same way by every adapter.

Today SpeedCurveAdapter calls a10.e when a workSpeed's coverId is -1, meaning the cover is a string from getCover(). Otherwise it calls a10.c with the resource id. In the view holder it also calls a10.c to load the vepub_ic_curve_speed_edit mask with 15 as the last argument. Other adapters use the same pattern: c takes an int resource, e takes a string source, and SubtitleAnimAdapter uses j for animated icons. The final int reads as a corner radius.

I'll move these helpers into a named class in the same com.tradplus.ads package. Its methods include loadRoundedResource, loadRoundedImage and loadGif. Each takes the RequestManager, the target ImageView, the source and the radius, so every call site keeps its arguments and only the import and method name change. I'm choosing a rename over folding the loading into each adapter with its own RequestOptions, because one shared helper keeps the 200x200 override and the placeholder choices in one place.

The behaviour of each call has to stay the same. One edge case is a radius of zero or less, which KeyingAdapter passes. The helper should then skip the RoundedCorners transform rather than build one with a zero radius. SpeedCurveAdapter's radii of 20 and 15 are positive and get rounding. All adapters that import a10 have to switch in the same change. A test should check that, for a given radius, the new helper builds the same request options as the old method did, including the placeholders used while loading.